Message codes in the app's handler traffic are still raw integers such as 16711681, 16711682 and 16711705. The web view screen and several other screens, fragments and a test each repeat them. Nobody can tell what a case label means without tracing the sender, and a mistyped digit compiles and silently routes a message nowhere. I'd like every send and every switch on message kinds to use readable, shared names. The values must stay the same, so the data request and reply flow, the share result and the JavaScript title-bar and share-info updates keep working.

Today MyWebViewActivity asks the application handler for data by calling MessageDispatcher.sendMessage(MyApplication.getHandler(), 16711681, param), with its own mHandler as CallBackHandler. Its inner handler then switches on msg.what: 16711682 for the favourite/unfavourite reply (arg1 40), 16711705 for the Twitter share outcome, 16711708 for the title-bar update coming from JavaScript, and 16711709 for share info. The share code posts 16711705 with 1 or 0 from four separate places: success, a null user, and two exception paths. Each of those literals has to match exactly the number that some other class uses on the other side.

The root problem is that these numbers only mean something in context, and the same ones are copied across GuideFragment, NewsActivity, GalleryActivity, MyFavouritesActivity, EventsFragment and MyApplicationTest. GuideFragment already has a comment explaining that the reply "arrives on mHandler with what 16711682". That is a sign the number can't explain itself. All the values sit just above 16711680 (0xFF0000), so they look alike and are easy to mistype.

I'll route every use through a single constants holder, com.torvibex.message.MessageType. It will have REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG, SHARE_RESULT, SELECT_CATEGORY, JS_UPDATE_TITLEBAR and JS_SHARING_INFO, and each file imports it. I could write local private constants in each class, but that only moves the duplication around. Switching to an enum would break the int-based Message.what and the MessageDispatcher signatures. One important detail: the names are used as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Anything computed at runtime won't compile in a switch.

The main risk is changing a value by accident. Other files I'm not converting here, including MyApplication's own handler and the JavaScript bridge that probably posts 16711708 and 16711709, may still use the literals. If any constant differs from the old number, a sender and its receiver stop agreeing, and nothing fails loudly. So each constant must keep exactly the number it replaces. After that I still need to search the project for the remaining literals and convert them. The arg1 codes (40, 26, 27, 33, 25) are a separate kind of identifier tied to DataType, and I'm leaving them as they are for now. The GuideFragment comment needs updating so it names the constant instead of the number.

Apart from that, behaviour should not change. The share paths still send 1 or 0, the favourite reply is still checked against arg1 40, and the other screens keep their arg1 checks. In EventsFragment, the select-category case still reads the tree type from arg1. In MyFavouritesActivity, the dialog show and close cases keep their existing logic.

For tests, MyApplicationTest already records the messages sent back for a request. It should assert, by name, that a request for data type 41 produces exactly three messages: SHOW_DIALOG, REQUIRE_DATA_FINISHED, then CLOSE_DIALOG, each with arg1 41. Its wait loop should stop on CLOSE_DIALOG. To guard against value drift, I'd also add a small check that pins each constant to its old number, for example REQUIRE_DATA to 16711681 and CLOSE_DIALOG to 16711684. That way any code still using the literals keeps working.